ExecutorHolder2 exposes its shared dispatchers (io, cpu, background, immediate, and the fast main-thread one) as in-house wrapper types, CoroutineDispatcher2 and LooperDispatcher. Callers that want to launch coroutines with the standard kotlinx.coroutines machinery can't use these values directly as standard dispatchers. I want the holder to hand out the stock kotlinx.coroutines dispatcher types, built on the same SSThreadPoolProvider executors and the same asynchronous main-looper Handler labelled "fast-main". Executor selection and null checks should stay exactly as they are, so code can rely on ordinary coroutine dispatchers without extra adapters.

Today the static initializer of ExecutorHolder2 reads each executor from SSThreadPoolProvider: IO_BOUND_EXECUTOR, CPU_BOUND_EXECUTOR, IMAGE_DISPATCH_EXECUTOR, IMMEDIATE_EXECUTOR and BACKGROUND_EXECUTOR. It runs Intrinsics.checkNotNullExpressionValue on each with its name, then wraps it in a new CoroutineDispatcher2. The image one is built and thrown away. fastMain comes from HandlerFactory.createWrapper, which takes a Handler built by createHandler(main looper, true) and the name "fast-main", and gives back a LooperDispatcher. The getters return these custom types.

The problem is the types themselves. CoroutineDispatcher2 and LooperDispatcher are project-specific, so anything that expects a kotlinx.coroutines dispatcher needs them adapted. The library already covers both cases. ExecutorsKt.from turns an ExecutorService into an ExecutorCoroutineDispatcher. HandlerDispatcherKt.from takes a Handler and a name and returns a HandlerDispatcher. I'll use those directly and change the field and getter types to match.

I considered keeping CoroutineDispatcher2 and making it subclass or delegate to the library dispatcher. That keeps a layer nobody needs and leaves two names for the same thing. Using the library factories is simpler and matches how the rest of the coroutine ecosystem expects dispatchers to look. For the main thread, the important parts are the Handler and the label, and both carry over unchanged: createHandler(looper, true) still asks for an async Handler, and "fast-main" is still the name. The null checks and their message strings also stay exactly as they are. I'll only reword the comment so it doesn't talk about a NullChecks helper.

On edge cases: the image executor is still wrapped and then discarded. I'll keep that call so initialization stays the same, even though it does nothing useful. ExecutorCoroutineDispatcher is Closeable, and close() on a dispatcher built with from() shuts down the executor underneath it. Since these executors are shared provider singletons, nobody should call close on them. That is probably worth a look at call sites, though I don't expect any. I should also check how the library implements dispatch for a rejected task: it may cancel the job and send the work elsewhere, which could differ from what CoroutineDispatcher2 did. createHandler's behavior on different Build versions stays as it is.

Other code has to change along with this. Anything that refers to CoroutineDispatcher2 or LooperDispatcher through these getters, or uses methods specific to those classes, needs updating. HandlerFactory.createWrapper and the two wrapper classes may be left unused and could be deleted once I've confirmed nothing else depends on them. The build also needs the kotlinx-coroutines-core and -android dependencies, if they aren't already there.

For tests, I want to confirm that each getter returns an ExecutorCoroutineDispatcher whose executor is the matching SSThreadPoolProvider instance. Running a task through dispatch on ioDispatcher should execute it on the IO executor's threads. fastMain should be a HandlerDispatcher that reports "fast-main" and runs work on the main looper, checked with a Robolectric-style looper if the tests have one available.